The list presenter and its neighbours use an odd result type, `q2.a_2`, with subtypes `c_2` and `b_2` and an accessor `g()`. None of these names says which case is success and which is failure. The same goes for Rx calls like `y0`/`q0`. This makes the presenter code hard to read, review and extend. I want these signatures and pattern matches to use Arrow's `Either` (`Left`/`Right`, `value`), so the result handling reads plainly and matches the rest of the code base. Behaviour must not change.

Right now `SimpleListPresenter` extends `ScrollablePresenter<a_2<Error, List<Domain>>>`. Its `normalizeData` matches on `a_2.c_2` as the success case. It wraps `g()` into a single section, or into no sections when the list is empty. It casts the `a_2.b_2` case through unchanged. The name `a_2` and its cases are unclear, but the usage shows that `c_2` carries the payload and `b_2` the error. So this maps directly onto Arrow's `Either.Right` and `Either.Left`, with `g()` becoming `.value`.

I'm doing a straight type swap rather than adding a wrapper or alias over `a_2`. Anything that calls `toCollectionData` or goes through `CollectionStateFactory.ofResult` now has to accept `Either`. The producing operations, such as the scorecard, snapshot and saved-search loaders, need their `Transformer` signatures switched at the same time, or the generic parameters won't line up. Presenters like the KPI detail chart need the same pattern-match change. Their Rx chain should use `take(1).subscribe` so the result type flows through. Helpers that built success values with `b_2.c(x)` become `x.right()`.

Edge cases: the empty-list rule must stay. `[]` must give no sections, and `[a, b]` must give `[[a, b]]`. The Left branch still relies on an unchecked cast, which is fine because a `Left` carries no list. A test should feed `Either.Right(emptyList())`, `Either.Right(listOf(a, b))` and `Either.Left(error)` into `toCollectionData`. It should check the section shape for the first two and that the error mapper is applied for the third.